The consent helper's public entry point and its two static forwarding helpers have names that do not say what they do. Readers cannot tell that the entry point asks for updated consent information, or which helper fires on an update. The wanted outcome is clear, role-describing names with identical behaviour.

Today `requestConsent(Activity, ConsentCallback)` gathers a list of test devices and sets up the consent information request. Debug mode is turned on when `b4.g_2.h0()` is true or when the app context's `b0_2.m` is in the test devices. The static `finishConsent` only forwards to `manager.completeConsent`, and `notifyResult` only forwards to `deliverResult`. Neither of those two names says that it is the hook used once consent information has been updated. That makes the listener wiring around it hard to follow.

I am renaming the three methods so that the request, its completion and its notification all read as parts of the consent-info update. I am leaving their bodies untouched rather than merging or restructuring them, so behaviour stays exactly as it is. Every caller of the old names has to be updated, probably including the listener classes and any adapter paths that invoke these helpers; that still needs a check across the project.

A test should confirm two paths. When the consent-info request succeeds, the flow still proceeds to the consent form. When it fails, the error still reaches the caller's `ConsentCallback`.